The gamification factory for GamificationOtherProfileViewModel, like its sibling factories, cannot be handed the providers it needs. Its provider fields are never set, so get() cannot build a view model. Each factory should be constructible with all of its dependency providers so that dependency injection works.

GamificationOtherProfileViewModel_Factory declares eight private Provider fields, from profileModelProvider through modelProvider, and get() asks each of them for a fresh value. Nothing ever assigns those fields, though. The class has only the implicit no-argument constructor, so the fields stay null and the first get() would fail on a null provider. The sibling factories have the same gap, including the single-player, feed, badge dialog, notifications, create/edit, report, badges and mayor checker factories and NotificationSettingsViewModel_Factory. All of them need the same fix.

I'm adding a public constructor that takes every provider and stores it in the matching field. I prefer this to setters because the factory is then fully wired the moment it exists, which is the usual shape for injection factories. The parameter order follows the field order, and the comments in the sibling factories' get() say it must line up with the view model's constructor. That matters because swapping two providers of compatible types would compile and still inject the wrong thing. Whatever component or static helper builds these factories probably needs a look so it passes providers in this order.

A test should build each factory with distinct stub providers, call get(), and check that each dependency reaches the right constructor parameter. It should also check that each call to get() asks the providers again rather than caching the result.